In the goods list's region filter, when the app's located city is a later city of one province, then picking a different province with fewer cities doesn't show that province's counties properly: the city choice is carried over from the earlier province instead of resetting. Picking any province should show counties for one of its own cities, with its first city as the fallback.

When a province is chosen, SchoolSuppliesActivity fills `citys` from that province's cities. It then walks the list and sets `cityid` to the index whose area name contains the located `city`. But `cityid` changes only on a match. With no match it keeps whatever index an earlier call left behind. If the located city is 赣州市, the third city of the first province, then opening the filter probably selects that province and leaves `cityid` at 2. Choosing a province with a single city then keeps an index that belongs to another province. That is out of range for the new `citys` list, so the county column is wrong or the code fails.

The fix is small. I reset `cityid` to 0 before the loop so a miss falls back to the province's first city. I keep the existing contains match rather than rewriting the selection.

To test it, I extend the goods test. I set `AppConfig.Appcity` to 赣州市, open the region filter through `Liner_diqu`, then clear `Appcity` again. Next I click the province at position 1 and assert that the county list's first entry reads 东城区. Finally I dismiss the popup so the rest of the test goes on as before.